The chat repository's `getChatMessages` is written against types and operators whose names are unclear: a return type `m_2`, a function type `f_2`, and methods called `d`, `h` and `a`. A reader cannot tell that the method returns an RxJava `Single`, or which parts chain a cache write and which recover from an error. Sibling repositories using the same names are hard to follow for the same reason. I want this repository to read as plain RxJava 2 code, with `Single` as the visible return type, so callers and maintainers can reason about it. Its behaviour should not change.

Today `getChatMessages` branches on `fromRemote`. When it is true, it fetches from `remoteDataSource.fetchChatMessages` and, through `d`, hands the list to `cacheDataSource.setChatMessages(chatId, it)`, so the result is whatever that write emits. When it is false, it reads `cacheDataSource.getChatMessages(chatId)`, and through `h` it falls back on any error to `getChatMessages(true, ...)`. The callbacks are anonymous `f_2` implementations with a single method `a`. The structure is sound. The problem is only naming: `d` is really flatMap, `h` is onErrorResumeNext, `f_2` is `Function`, `o_2` is `SingleSource` and `m_2` is `Single`.

I'll swap the imports for `io.reactivex.Single`, `SingleSource` and `functions.Function`, and use `flatMap`, `onErrorResumeNext` and `apply`. I'll keep the anonymous classes rather than turning them into lambdas or restructuring the recursion. That keeps the change mechanical, matches how the other repositories are being converted, and avoids touching control flow. The fallback still recurses only once, because the `fromRemote` branch adds no error handler of its own. A failure in the remote fetch or in `setChatMessages` on that path therefore still reaches the caller.

Other code has to agree. `ChatMessageRepository` and both chat data sources probably declare the `m_2` types too and need the same conversion, and every caller of `getChatMessages` needs a look. A test should pin down three things. With `fromRemote` true, the emitted list is what `setChatMessages` returns, and the cache is never read. With `fromRemote` false and a cache error, the remote source is called exactly once and the result is cached. When the remote source fails during that fallback, the error propagates instead of looping.